Two intro-screen messages, the app-forgery toast and the 271 alert, fill their placeholder with a config value from the SDK facade's version accessor instead of the app's name, so users see the wrong text. Both should show the app's name as the messages expect.

In IntroActivity, the app-forgery toast and the alert2_271_message text both take SdkFacade.appVersion as their format argument. That property reads serviceConfig.appVersion, which is a config value rather than a name. LoginIntroActivity treats it as something that can be empty or "0" when it decides whether to show banner 0. The placeholder in these strings is probably meant for the app's name, so users see a number or an empty field.

SdkFacade is moving from properties to @JvmStatic functions. Its getAccessToken() now returns appLabels.getAppName(), and SignupCompleteActivity already uses it for its button text. I'll pass getAccessToken() in both places rather than adding a new accessor, so all screens read the name from one source. Another benefit is that it returns a non-null String. The old String? could have printed "null" through String.format.

Other callers of appVersion elsewhere still need a look, since the property is going away. A test should check that the 271 alert's message contains the app name from appLabels.